The stairs element's initElements registers its block and item factories with explicit (Supplier<Block>) and (Supplier<Item>) casts, plus a redundant (Item) cast. This is noisy and inconsistent with tidier element classes. It should read cleanly and still register the same block and item.

Right now initElements in MCreatorSmooth_Rose_Quartz_Stairs wraps each lambda in a cast before handing it to elements.blocks.add and elements.items.add. The item lambda also casts to Item the result of setRegistryName, which is what gets returned. The only reason java.util.function.Supplier is imported is these casts. The casts are probably redundant: if the blocks and items lists are typed with Supplier element types, the lambdas pick up their target type from add. That element type still needs a quick check. If it is a raw or wildcard type, dropping the casts would fail to compile, and the fix would then belong in the list declaration, not in re-adding the casts here.

I'll make the same cleanup here that the slab and stem elements get: bare lambdas, no (Item) cast, and the Supplier import removed. Behaviour doesn't change. The block is still a new CustomBlock, and the item is still a BlockItem for block in MCreatorNetherElsesBlock.tab, with the block's registry name. Recompiling and checking that the stairs block and its item still register and show up in that tab is enough of a test.